PersonalHomePresenter and the other presenters refer to the framework's activity scope, image loader and app manager through short names like a_2, c_2 and g_2. These names say nothing, and it is unclear whether they point to the real framework types. They should use the framework's descriptive names so the code is readable and wires against the intended classes.

Today PersonalHomePresenter carries the @a_2 scope annotation from com.jess.arms.b.c. It field-injects a c_2 from com.jess.arms.c.e and a g_2 from com.jess.arms.d. From how they are used, these are the activity scope, the image loader and the app manager. The field names imageLoader and appManager already say so, but the types do not. I want the file to import ActivityScope from com.jess.arms.di.scope, ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration, and to use those names on the class and fields. The injected field names, the constructor and the generic parameters of BasePresenter stay as they are.

A type alias or a wrapper would keep the opaque names alive, so I swap the references directly. The same swap is needed in every other presenter: StorePresenter, VipPresenter, UserPresenter, WalletPresenter, PayPresenter and the rest. Some of them use fully qualified names inline, and those change in place. The Dagger component and module declarations probably need a look too, so the scope annotation and the provided types still match. The check is a clean build with Dagger generating the presenter injectors, plus an activity launching with imageLoader and appManager non-null.